The repeated-field helpers on LiveHistoryDetail's Res and ResBuilder take a builder type, LiveHistoryInfo.LiveHistoryInfoBuilder, that does not match the builder name used for LiveHistoryInfo elsewhere. These helpers are setLiveHistoryList(index, builder), addLiveHistoryList(builder) and addLiveHistoryList(index, builder). Callers holding an ordinary LiveHistoryInfo.Builder cannot pass it to these overloads. Other message classes such as Banner, ExpRight, RingsQuestionInfo and LoginRegisterInfo have the same kind of mismatch. These helpers should accept the message's standard nested Builder, the same way the other generated-style classes do, so that code using them compiles and the classes stay consistent.

Right now LiveHistoryDetail.Res has private helpers setLiveHistoryList(int, builder), addLiveHistoryList(builder) and addLiveHistoryList(int, builder). ResBuilder has public counterparts that call copyOnWrite() and then delegate to the instance. All of them declare the parameter as LiveHistoryInfoOuterClass.LiveHistoryInfo.LiveHistoryInfoBuilder. Each body does only one thing with the argument, which is to call builder.build() and store the result in liveHistoryList_. The plan is for these to take LiveHistoryInfo.Builder, the conventional nested builder name. Whether LiveHistoryInfoBuilder is still declared anywhere needs checking, but probably the parameter type no longer matches what callers hold.

The fix is to change only the parameter type on these six methods. Their bodies stay as they are, because build() is all they use and Builder will have it. I could add overloads that accept both types, but that keeps a second builder name around and makes ambiguity possible. The sibling classes are moving to the single name Builder at the same time: MultiRoomBanner's banner helpers, ExpAnchorRights' expRights helpers, RingsQuestionList's list helpers, and UserChangeBind.setProfile, which used Builder2. So a plain rename keeps them uniform.

These are overloads of methods that also take a LiveHistoryInfo value, so I need to make sure the rename does not clash with the value-taking signatures. It does not, because Builder and LiveHistoryInfo are different types. The ResBuilder methods pass the builder straight through to Res, so both layers have to change together or the delegation calls won't compile. I also need to search the project for any remaining reference to LiveHistoryInfoBuilder, for example in LiveHistoryInfoOuterClass itself or in callers. Those references have to be updated, or the old name should be retired only once nothing uses it. The files not listed here probably include the outer classes that declare these Builder types.

A test should build a LiveHistoryInfo.Builder and pass it to ResBuilder.addLiveHistoryList with and without an index, and to setLiveHistoryList. It should then check that the built Res holds the expected elements at the expected positions. That confirms both that the new signatures compile and that delegation still goes through copyOnWrite to the instance.